The static table on Sprite called animTable doesn't hold animation data. It holds an x,y velocity pair per direction, which setAnimation reads into velX and velY. The misleading name makes the code hard to follow. It should be renamed to say what it actually stores, with no change in behaviour.

Today Sprite.animTable is a public static short array that World fills in its constructor. It holds sixteen values for a push starting at 0 and sixteen for a kick starting at 16, laid out as an x,y pair for each of eight directions, clockwise from up. setAnimation takes its frames from the anims argument, indexed by direction, and takes velX and velY from animTable at index plus twice the direction. Because the name says "anim" while the real animation frames come from somewhere else, a reader can easily confuse the two. Renaming it to velocityTable makes its purpose plain.

I'm keeping this a pure rename. The layout, the offsets and the direction arithmetic all stay exactly as they are, and the explanatory comment in setAnimation is updated to use the new name. The field is public, so every reference has to move with it. World's initializer is one. Other code may touch the field too, so I'll search the project for any remaining animTable references. A test could check that setAnimation with index 0 or 16 still produces the same velX and velY for each direction.